Subclasses of LingoPlayer need a way to pause for a short loss of audio focus while still holding the focus, so playback can resume when it returns. They also need a way to give up focus when their playback ends, fails or goes idle. Callers want lifecycle-binding entry points whose names say whether the default observer is used or replaced by their own.

Today pause() gives up audio focus, so start() has to ask for it again. That is wrong for a transient focus loss, where the system should hand focus back and playback should continue. The class already has suspendPlayback() and abandonAudioFocus(), but subclasses have no way to use them for these two cases. I'll add a protected pauseTemporarily() that only suspends and keeps the focus. I'll also add a protected onPlaybackFinished() that abandons the focus start() took, and subclasses call it when playback ends, fails or goes idle. Keeping these as thin wrappers leaves pause() unchanged and puts the focus policy in one place. I also need to check that suspendPlayback() really leaves the focus held.

For lifecycles, bindToLifecycle already adds the default LifecycleHandler or the caller's observer. I'll add bindLifecycle overloads, plus observeLifecycle for a custom observer. These only delegate, so lifecycle behaviour stays the same. Tests should check that pauseTemporarily keeps focus and onPlaybackFinished releases it. They should also check that each new binding method adds the same observer that bindToLifecycle would.